Two problems in the song queue controller need fixing. Rapid or concurrent download triggers can start more than one download thread at a time. When only one song is left in the queue, the crossfade check for the next song fails because it reads a second entry that does not exist. Both should be handled cleanly so playback and downloading stay stable.

The download starter returns early when downloadingInProgress is set, but the flag is only set inside the new thread's run method. That leaves a window between the check and the thread actually running in which a second caller also sees false and spawns another download thread. I'll set the flag on the calling thread, before the thread is created, so the check and the set happen together from the caller's point of view. This still isn't fully atomic if callers come from several threads; an AtomicBoolean would be stricter, but moving the assignment is the minimal change. The reset paths inside run still need a look so the flag gets cleared on every exit.

In getNextSongToCrossFade the guard is songQueue.size() > 0, yet the body reads songQueue.get(1). With exactly one song that is an out-of-bounds access. The guard should require size() > 1. A test should cover a one-song queue and check that no exception occurs and no crossfade song is chosen.